Touch-debug logging in several list-item and upload views goes through `Logger3`, a logger class whose numbered name is unclear. These views should log through the plain `unnamed.Logger` instead, so the app has one consistent logging entry point and `Logger3` can eventually be retired.

In NTPatienterItemView, `dispatchTouchEvent` and `onTouchEvent` each call the super method. They log the result under the "CheckClick" tag with `Logger3.log`, together with `PriceFormatter.actionToString` of the event action, and then return that result unchanged. The only thing I want to change is which logger class is called. The class stays the same, and so do the method, the arguments and the return value. I swap the import from `unnamed.Logger3` to `unnamed.Logger` and point both calls at it.

This assumes `Logger` exposes a `log` method with the same varargs-style signature. The sibling views rely on `info` and `verbose` on the same class, so those need checking too. The same rename runs across the other item and upload views, and probably more files. Any missing `Logger` methods will show up at compile time. A build is the real check. Touch handling should behave identically, because the returned value still comes straight from super.